On the map home screen, the red-reward notice bar can be closed and reopened with the message icon. When it is reopened after new rewards have been published, the notices are loaded again, but the bar's first page still shows notices from the earlier load, so the newest rewards stay hidden. Reopening the bar should show only the freshly loaded notices, with the newest first, and should keep no stale pages from before.

In NitMapRedRewardFragmentV3, the code that fills the notice bar loops over noticeVoList and inflates a notice_item view for each pair of notices. Each flipper page holds two notices, so four notices become pages (0,1) and (2,3). The pages are added to mBinding.get().viewFlipper, but the flipper is never cleared first. On the first load that causes no trouble. On a reload, though, such as reopening the bar, the new pages are appended after the old ones. The flipper therefore keeps showing the earlier load's first page. The fix is to call removeAllViews() on the flipper just before the loop, so that each load replaces the pages rather than adding to them. This keeps the change in one place, at the point where the pages are built. The alternative would be to track and remove old pages wherever the bar closes, and I would rather not do that. Whether the flipper's current index or auto-flip state needs resetting after the clear still needs a look.

The test in MapRedRewardTest sets up a registered user with location permission and publishes "晨跑打卡". It opens the home screen and checks that this notice shows. It then taps baidumap_ic_message to close the bar, publishes "夜跑打卡", and taps the icon again to reopen the bar. The visible texts must then contain both the new 夜跑 notice and the 晨跑 notice. This pins down that the first page after a reopen comes from the new load. The test needs the baidumap R import.